Analytics logging in the player error-handling code still goes through the old `getAnalytics` accessor on the shared `Log`. Call sites are inconsistent across the codebase: some call `Log.getAnalytics()`, some use a fully qualified `getAnalytics(Log)`. Every call site should use one consistent way to reach the analytics logger.

In `handleMedia3PlayerError`, the null-error branch warns through `Log.getAnalytics()` and then returns. Other call sites reach the same logger in different ways. `ExoPlayerAdapter` calls the fully qualified `com.npaw.analytics.utils.Log.getAnalytics(Log)`, and `ProductAnalytics` calls `Log.getAnalytics(SharedLog)`. These are being moved to an `analytics` extension property in `com.npaw.analytics.utils`, used as `Log.analytics` or `SharedLog.analytics`. This file has to follow so it keeps compiling and reads the same as its siblings.

The fix is to import `com.npaw.analytics.utils.analytics` and write `Log.analytics.warn(...)`. The message text and the early return stay the same. A fully qualified call like the one in the adapter would also work, but it is noisier and is the very thing being removed. The handlers this file imports, such as `handleHttpDataSourceException`, probably log the same way and still need a look. A test should pass null and check that the warning is logged and that nothing else is handled.